When a second account's office list is opened, the first account's list starts showing the second account's offices. The first list also loses its account entirely when the process is re-created. Each account's office screen should keep showing its own account's offices in both cases.

Today DesDiveFragment keeps mTipcon, mCodcon, mDescon, mTitle and the other values in static fields, and newInstance writes straight into them. Opening CLI002 after CLI001 therefore rewrites what the CLI001 fragment reads. Nothing is stored in the fragment's arguments, so a fragment the system re-creates comes back with empty statics. I want these values on each instance: newInstance puts them into a Bundle passed to setArguments, and onCreate reads them back into plain instance fields. The system restores arguments on re-creation, so this also covers restore, which a setter or constructor would not. The DatabaseHelper can't go into a Bundle, so it stays a shared static. In onCreate I pass it through UtilityClass.helper together with the activity every time, whether or not it is null.

The test builds a fragment for CLI001, then one for CLI002, and nulls mDbase to mimic a re-created process. It then shows the first fragment and checks for "Sedi di Alimentari Rossi S.r.l." and its office "1 - Magazzino Rossi - Sesto".